The withdraw-credit screen fetches the bank account again every time it returns to the foreground: coming back from any screen, or switching apps. That repeats network calls and can reload the account when nothing has changed. The account should load once when the screen opens, and refresh only after the user has actually saved an account in the bank-account editor.

Right now the click listeners are wired up and then `onResume` calls `loadBankAccount()`. The comment there explains why: an account added or changed in `EditBankAccount` should show on return. But resuming has many causes besides coming back from the editor, so the fetch runs far more often than needed. It runs even when the user backs out of the editor without saving. I'll call `loadBankAccount()` once, at the end of the same setup where the listeners are attached. Then I'll have `openBankAccountEditor` launch the editor with `startActivityForResult` and a request code of 54. In `onActivityResult` I'll reload only when both the request code matches and the result code is 55, which means the editor saved an account. I'm choosing this over a resume flag because the editor knows whether a save happened, and the fragment only has to trust its answer.

Some cases to keep in mind. A back press or cancel returns a different result code, so nothing reloads. A configuration change recreates the view, so the setup path loads the account again, as it should. Only the matching request code triggers a refresh. The editor must call setResult with 55 before finishing, and I still need to check that it does. A test should show:
- opening the screen loads once;
- a plain resume does not reload;
- result 55 on request 54 reloads;
- any other result does not.